When a shader program fails to link, its compiled vertex and fragment shaders are never freed. The program is deleted, but the shader objects stay behind on the GL context. Every failed link should release them, as the success path already does.

Today the shaders are only deleted in the `else` branch that runs once the link check passes. On link failure the code logs `glGetProgramInfoLog`, deletes the program and sets `programId` to 0, but it leaves `vertexShaderIdHandle` and `fragmentShaderIdHandle` alive. The enclosing block also closes without freeing them. That block is probably the check that program creation succeeded, so a zero program id likely leaks them as well.

The fix is to drop that `else` and call `glDeleteShader` once, after the enclosing block closes. This keeps it inside the branch where the fragment shader compiled. For a linked program, GL only marks attached shaders for deletion and frees them with the program. For a failed or deleted program, the call frees them at once. The path where the fragment shader fails already frees the vertex shader and stays as it is. I will update the comment to cover both outcomes.

A test should force a link failure and check that `glIsShader` is false for both handles. It should also check that a good link still returns a usable program.